In the avatar upload code of TeacherHomeActivity, the request parameter object has the unclear name p1. It should get a descriptive name so the method is easier to read and maintain. The request must be sent with exactly the same behavior as today.

Right now the upload step builds a RequestParams object named p1. It puts userid, access_token, avatar (avatar_local) and file (image) into it and passes it to doPost against Constants.getServiceUrl("get_avatar"). The name p1 says nothing, and it hints that a p2 exists somewhere, which probably isn't true. I'll rename it to params. This is a pure rename: the keys, values, endpoint and HttpCallback all stay the same.

Before renaming, I need to check that no other variable called params is already in scope in this method, since a clash would cause a compile error or silently point at the wrong object. I also need to update every use of p1 further down, including any inside the callback. No test should notice a difference. At most, confirm that the get_avatar request still carries the same four fields.